The player reacts to only one event today: it notices when a stream ends. It does not start playback at the first READY, and it does not keep the playing, paused and buffering state on screen in step with the player. When a network error comes in, nothing counts it or tries to recover. Playback should follow the player's events, so that the screen stays accurate and a dropped connection can be recovered.

Right now loadStream attaches an anonymous Player.Listener that only calls onPlaybackEnded at STATE_ENDED. I am replacing it with a full event listener, PlayerEventListener, and that listener needs small steps in the error handler object. The first step copies the player's isPlaying and the inverse of its playWhenReady, plus whether playbackState is STATE_BUFFERING, into _uiState. It returns early when there is no player. The second records an incoming error: it sets errorReported, increments errorRetryCount and keeps playerError's errorCode. The third decides whether an error is reconnectable, which is true when errorCode is in 2000..2008. Those are Media3's I/O codes, and rejoining the stream at the same position can plausibly get past them. The last one releases the old player through PlayerLifecycle.release(viewModel, true, false), which I expect saves the position, and then calls onRetryStarted.

The listener keys off readyState, so loadStream also has to set readyState to true. The helpers object needs the matching pause and progress steps. A test should pin down the edges of the error range: 2000 and 2008 reconnect, 1999 and 2009 do not. It should also check that the buffering flag tracks the state and that isPaused is the inverse of playWhenReady.